The RAM page in the device tools keeps refreshing its usage arc after the user switches to another page, so it does work nobody sees. Once the user leaves the page, it should stop updating and leave the arc at its last value.

The RAM page fills its arc by polling ActivityManager memory info. The existing test idles the main looper for 500 ms before it sees 75, so the update probably runs on a repeating main-looper callback or a timed animation. Nothing seems to cancel that when the user picks another navigation item. The old view keeps getting new values even though another page is showing. The fix is probably to stop the refresh in the fragment's teardown, when its view is destroyed or it stops. I will check how the fragment schedules it before deciding where to cancel.

The test keeps a reference to the arc_ram view before leaving the page. It then picks nav_network and sets availMem to 3 GB through the shadow ActivityManager. After idling a full second, it asserts that the arc still reads 75. A page that is still polling would have moved the arc to a new value, so the assertion fails if the refresh keeps going after the user leaves.